The message cell delegates, voice among them, are written against unreadable adapter names: the click callback type `f_2.b_2` and bind overrides called `h` and `f`. They should instead use the BaseQuickAdapter (adapter4) library's own names, `BaseQuickAdapter.OnItemClickListener` and `onBind`. Then it is clear which adapter hooks each cell implements, and the cells stay consistent with the shared base class as it moves to the library API.

VoiceSendDelegate takes an `f_2.b_2<MessageVo>` click block and hands it to BaseMessageViewHolder. It overrides two bind hooks. `h(holder, position, message)` is the full bind, and the cell view only binds in it when the message is non-null. `f(holder, position, message, payloads)` is the payload bind, and it passes a possibly null message straight to the cell view. The names say nothing about which adapter callback they are. The base class is switching to `BaseMultiItemAdapter.OnMultiItemAdapterListener<MessageVo, V>`, with `onCreate` and two `onBind` overloads, and its constructor now takes `BaseQuickAdapter.OnItemClickListener<MessageVo>`. Because of that, every delegate has to follow, or the overrides stop matching and the constructors no longer type-check.

I'm keeping this a pure rename. The constructor parameter type becomes the library listener. Both overrides become `onBind` overloads that differ only by the `payloads` parameter. Each `super` call is redirected the same way. The null-message handling in each bind stays as it is. I'm not adding adapter wrappers or aliases, because the sibling delegates (video, file, at-text, notification, custom) are all being renamed the same way. Whoever builds these delegates still needs a look to check it passes a compatible listener. A test should confirm that the full bind and the payload bind both still reach the cell view, including with a null message.